Code that attaches proto extensions to message builders, such as the browse endpoint on a Command or the autoplay metadata in PaneNavigator, calls a one-letter method `e`. Nobody reading it can tell that it sets an extension. The readers in other files have been given descriptive names, and the writers should match them, so every call site reads as "set extension" with no change in behaviour.

Right now PaneNavigator builds Commands by creating an `apaq` builder and calling `e(extension, value)`. It does this once to attach AutoplayMetadata to an inner builder, and twice to attach BrowseEndpointData under `BrowseEndpointOuterClass.browseEndpoint` before `build()` and `createPane`. The name `e` says nothing. Across the codebase, the reads on the same message type are moving to `verifyExtension`, `extensions.getField`, `defaultValue` and `fromStoredValue`, so these writes should become `setExtension` to match. This is a rename of a method on the shared builder class, not a new wrapper. Adding a helper beside `e` would leave two names for the same operation.

Because the method itself is renamed, every caller has to move with it. That covers this file, plus EngagementPanelPresenter, SegmentStateSync, ProductStickerEditEntity, EngagementPanelConsumer, ActionConsumer2, TrimEditorController and VolumeCommandAction, and probably more, so I still need to search for any remaining `.e(` calls on builders. The arguments, the casts and the order of `copyOnWrite` relative to the extension set all stay as they are. The main check is that the build compiles. A useful test would build a Command through PaneNavigator's browse path, then read `browseEndpoint` back through `extensions.getField` and confirm it matches the BrowseEndpointData that was set.